Right now, when a request is neither a cache request nor a dynamic one, its query string is passed on as the address to fetch content from, even when that string names a completely different server. Content should only ever come from the server that received the request. A query string pointing at another host, protocol or port should be treated the same way as a missing query string.

Currently the request handler in CacheManager reads oRequest.getQueryString() into lURL and passes it straight to getContent(lCache, oRequest, lURL). The existing comment already says this value decides whether forwarding happens, and that a missing query string leads to null. Nothing checks where the string points, though, so an absolute address to any host is passed along as is. The simplest fix that keeps getContent unchanged is to clear lURL before that call whenever it leaves the request's server. The "no query string" path then covers this case too. I considered checking the string's prefix for a scheme, but that misses relative forms such as "//other-host/x". Instead I resolve the query string with java.net.URL against oRequest.getRequestURL() and compare the protocol and authority of the result with those of the request.

Relative paths resolve onto the request's own server, so they still pass. Authority covers host, port and user-info, so the same host on a different port is rejected. The string comparison is exact, so "host:80" against a bare "host" also fails. I accept that as the conservative outcome. A string java.net.URL cannot parse throws MalformedURLException. That goes to the existing catch, which logs it, and nothing is forwarded. Tests should cover four things: a relative query string still reaches getContent; an absolute one naming another host is dropped; a protocol-relative one is dropped; and one with the same host but a different port is dropped.